Several methods in CasBotpHelper use local variable names that describe the wrong thing. SQL strings are named sBuilder, sBuilder_tc and sBuilder_lk even though they are plain Strings and not StringBuilders. The map returned by findTargetBills is called tarIds. The loaded pay bill array is called getPayBills. A BFRowLinkUpNode is called linkDownNode. These names make the tracker and link-table code harder to read and review. The wanted result is names that say what each variable holds, with no change in behaviour, SQL text or execution order.

The tracker and link-table methods in this helper all follow one pattern. They declare a String, assign a delete or insert statement to it, fill a list of SqlParameter, and pass both to DB.execute or DB.executeBatch. The String variables are named sBuilder, sBuilder_tc and sBuilder_lk. There is no StringBuilder in any of these methods, so the name suggests incremental building that never happens. The tc and lk variants also sit beside a variable named delete_lk, which makes the naming inconsistent. I rename them to sql, sql_tc and sql_lk. The name then states the content, and the _tc/_lk suffix that ties each statement to its table stays.

Three other spots have the same problem. In the loop that builds BotpBackValue objects, tarIds holds a Map from target entity to a set of IDs, not a collection of IDs. Its loop variable tarId is a Map.Entry. I rename them to targetBills and targetEntry, which matches how getKey feeds setTargetEntity and getValue feeds setTargetIds. In the pay bill status method, getPayBills reads like a method name; payBills fits the loop variable payBill. In the source-node walk, entry.getValue() is typed BFRowLinkUpNode but named linkDownNode. That name points the wrong way, so I call it linkUpNode.

I considered a larger cleanup, such as collapsing the pointless "" initialisation followed by reassignment, or switching to String.format. I'm leaving those alone. The task is readability through naming, and keeping each declaration and assignment in place keeps the change mechanically verifiable. Each rename is local to one method, so there is no shadowing risk. The methods already use distinct names, and sql does not collide with anything else in those scopes.

The ordering comment in the batch insert method matters. The tc insert, then the lk delete, then the lk insert must stay in that sequence. I only rename the variables passed to executeBatch and leave the statements where they are. The comment about tc being concatenated into the statement stays accurate, because the string itself is unchanged. The SQL literals, parameter names like ":FSBillId", types and routes (dbRoute versus DBRoute.basedata) are all untouched.

Nothing outside this file should change, since every renamed identifier is a local variable. Nothing public is renamed, because the method signatures such as deleteRation(Long, Long) and deleteRation(Long) keep their parameter names and types. The parameter targeBillId is misspelled, and I could fix it. I leave it, because it sits outside the variables I'm targeting and changing it gains little.

For tests, the point is that behaviour is identical. Existing tests around deleteRation, tracker batch insert and the link-table sync should still pass unchanged. If I add anything, it would be a check that the batch method still produces tc rows and lk rows after a run in which lk rows previously existed. That pins the delete-before-insert order the comment warns about. Also, the target-bill lookup should return one BotpBackValue per target entity per source ID, with the entity key and ID set correctly paired.